The favourite-chips success listener still refers to the image loader, the task and query types, and fragment methods through short, unclear names (b.c.a.Glide, fragment.H(), fragment.p0(), Executors.a). This makes it hard to read and keeps it out of step with the other listeners being moved to the standard Glide, Firebase and AndroidX APIs. It should behave as before but use those public, readable APIs.

Right now onSuccess returns early when fragment.H() is false. It also returns if the view or the favouriteChipList group is gone. For each topic it builds a chip and loads its profile picture with Glide.with(fragment.p0()). That load goes into a four-argument into() call: ChipIconTarget, a null listener, the request builder itself and Executors.a. The imports come from unclear packages for Glide, OnSuccessListener and QuerySnapshot. I'll switch to the real com.bumptech.glide, gms tasks and firestore types. H() maps to isAdded and p0() maps to requireContext(). The target goes through the plain into(target) overload. That overload probably uses Glide's default main-thread callback executor, so chips still get their icons on the UI thread without my passing an executor.

Order matters here. requireContext() throws when the fragment is detached, but the isAdded guard runs first, so that path is covered. The later findViewById with !! stays as it is. Several sibling listeners, the native-ad listeners and MyAppGlideModule are moving to the same APIs, so the imports should line up with them.

A test should pin down three things:
- a detached fragment adds no chips;
- a missing chip list is a no-op;
- each topic yields one chip with a generated id, a click listener, and an icon request bound to ChipIconTarget.